The country picker's click handler is hard to read and maintain because it calls into its libraries through short, unclear names. Examples are a query builder typed as `bz.i_2` with methods like `m` and `k`, network responses read through `a()` and a field `b`, crash reporting through `q9.d_2.a()`, and fragment transactions built from `androidx.fragment.app.b_2` with `G`, `j` and `d`. The handler should read in terms of the ordinary greenDAO, Retrofit, Firebase Crashlytics and AndroidX fragment APIs. It should keep exactly its current behaviour: the country load, the dialog choice, error reporting and the `pendingTask` reset.

Today the background step tracks the new-profile country event and builds a country query ordered by name. If the stored list is empty, it calls `getCountries(false, false)` synchronously. On success it saves every country inside a transaction that is only marked successful after all saves. A failed response or an IOException yields FALSE. `onPostExecute` logs a breadcrumb, then either stores the selected country code and shows the select-country dialog, or shows the network error dialog. Either dialog goes through a transaction that removes any previous fragment with the same tag and adds to the back stack. An IllegalStateException is reported, and `pendingTask` is cleared in every case.

The logic is fine. The problem is that every library touchpoint uses names that say nothing. `queryBuilder.m(" ASC", ...)`, `response.a()`, `response.b`, `q9.d_2.a().a.c(...)` and `transaction.j(previous)` force a reader to guess what is an ordering, a success check, a body, a custom key or a removal. That makes the comments the only guide and review risky. Other classes that go through the same rest interface and crash reporter are being moved to the named APIs at the same time. Examples are the splash click runnable, the social network callback, and the follow-button colour code that now uses `ContextCompat.getColor`. This handler should match them.

I am mapping each call to its plain meaning. The two-argument `m(" ASC", Name)` becomes `orderAsc(Name)`, and `k()` becomes `list()`. The `.d()` on the call becomes `execute()`, `a()` becomes `isSuccessful()`, and the `b` field becomes `body()`, still cast to `CountryBackend[]`. The crash reporter's four uses become `FirebaseCrashlytics.getInstance()` with `log`, `setCustomKey` and `recordException`. On the fragment side, `G` becomes `findFragmentByTag`, `j` becomes `remove`, and `d(null)` becomes `addToBackStack(null)`. I considered keeping the direct constructor of the transaction class with only a renamed type. Instead I obtain the transaction from `fragmentManager.beginTransaction()`, because that is the supported public entry point and it yields the same kind of transaction bound to the same manager. I am writing the new types fully qualified inline rather than touching imports. That keeps this file's edit local, although an import cleanup could follow.

Edge cases are unchanged and I want them to stay so. A non-empty table still returns TRUE without any network fetch. A failed HTTP response and an IOException both still lead to the error dialog. A throw during a save still reaches `endTransaction` in the finally block. The show of the select dialog is still skipped when `countryDialog.isAdded()` is true. When it does show, it first sets the `isAdded` key to "false", and a failing show is still recorded rather than crashing. A cancelled task still shows nothing and still clears `pendingTask`. The response stays a raw `retrofit2.Response`, so the body cast works as before. I will not change what happens if the body is null here.

Outside this file, I still need to look at whether the rest interface's `getCountries` really returns a Retrofit `Call`. I also need to check that the greenDAO `QueryBuilder` from `getCountryDao2().queryBuilder()` is the type I name, and that Crashlytics is on the classpath wherever the old reporter was. Any remaining callers of the old short names elsewhere probably need the same treatment.

A test should pin the behaviour, not the names. With an empty country table and a successful stubbed response, every returned country is saved and the select dialog appears under "selectCountryDialog". With an unsuccessful response or an IOException, the error dialog appears under "countryErrorDialog". With stored rows, no request is made. An IllegalStateException during showing is recorded, and `pendingTask` ends up null on every path.